The synchronous password login that fetches an access token yields no usable token. The auth endpoint's call is declared as wrapped in the RxJava adapter's result type. A plain synchronous execute then cannot hand back the auth model in the way the token lookup expects. The login flow needs the token from the password grant, so this path must return it reliably.

Today ApiStores declares getAccessTokenByPwAndName as returning a Call of Result<AuthModel>, a type from the RxJava adapter. AppClient runs that call synchronously, takes the body as a Result, and then reaches through response().body() to get the AuthModel. The Result wrapper belongs to the Rx call adapter. With a plain Call and the Gson converter it probably does not deserialize into anything sensible. So the token lookup either gets a null body or fails before it reads the access token.

The simplest fix is to declare the call as Call<AuthModel>, so Gson maps the response directly, and to read the token straight from execute().body(). Keeping the Rx wrapper would mean going through the Rx adapter, which this synchronous path does not use. The Result imports then go unused in both places. Any other callers of getAccessTokenByPwAndName still need a check for the old type. A null body, for example on an HTTP error, would still throw when getData() is called, so that case is worth noting. The test should run the password grant through AppClient.retrofit(), then assert a zero code and a non-null access token.